The first-launch subscription choice screen only gives code access to its two recycler views (reviews and subscription options) and the onboarding toolbar. The layout now also has a header background view and a subscribe button built on the shared ButtonV2View widget. The screen's code cannot reach either of them through its binding, so it cannot style the header or handle taps on the subscribe button. Both should be available on the binding as viewHeaderBackground and buttonSubscribe, with their proper types, so the screen can wire up the subscription flow.

Right now FirstChooseSubscriptionBindingImpl maps four binding slots. The root is slot 0, recyclerViewReview is slot 1, recyclerViewSubscription is slot 2, and the included toolbar layout is slot 3. Those last three are passed to the abstract FirstChooseSubscriptionBinding constructor. The layout now declares viewHeaderBackground and buttonSubscribe ids, but sViewsWithIds has no entries for them. mapBindings never collects those views, so nothing can expose them.

I'm adding the two ids to sViewsWithIds at indices 4 and 5, after the toolbar include's index 3. That keeps the existing positions stable. The slot count grows from 4 to 6 in both places where it appears: the IncludedLayouts size and the mapBindings call. If the mapBindings count stayed at 4, indices 4 and 5 would fall outside the bindings array. The abstract base class gains two public final fields and matching constructor parameters. The header is typed as a plain View, and buttonSubscribe as ButtonV2View, which needs the import from me.thedaybefore.thedaycouple.core.widget. The impl then casts bindings[4] and bindings[5] and passes them through. Typing the button as ButtonV2View rather than View matches ItemPaywallBinding, which moves to ButtonV2View in the same change, so callers can use the widget's own API without casting.

The include registration for the toolbar stays at slot 3. setContainedBinding and the root tag handling are unchanged. Other code that constructs this binding or expects the old field set probably needs a check. A test should inflate fragment_first_choose_subscription and confirm that both new fields are non-null and that buttonSubscribe is a ButtonV2View. It should also confirm that the two recycler views and the toolbar still bind correctly.